When adding a trip in the carpool screen, a distance that cannot be read as a number gives the user no feedback. The error is only printed, and the non-cancelable dialog just stays open. The user should see a short message asking for a valid distance reading.

The save handler wraps its work in a try block. It first checks whether destinationEdit or distanceEdit is empty, then builds the trip, adds it to trips and calls updateTable. A distance that does not parse throws, and the generic catch of Exception takes it. The code comment says that catch only prints the error, so the dialog, which cannot be cancelled, stays open and the user has no idea why.

I'm adding a catch for NumberFormatException ahead of the generic one. It shows a short Toast with the Finnish message "Anna kelvollinen matkalukema!", which matches the language of the UI. Other unexpected failures still fall through to the existing Exception handler. Because the exception is thrown before trips.add, nothing partial is saved, and the dialog staying open lets the user correct the value. I'm also updating the comment so it stops claiming the error is only printed. A test should enter a non-numeric distance and check that the toast appears, no trip is added, and the table is unchanged.